Two player-difficulty bugs need fixing. When the daylight cycle is switched off and the day time stays on a multiple of 24000, every player's difficulty rises again on each tick, when it should rise once per new day. Also, coming back from the End through the exit portal counts as a death: the player loses the configured death reduction even though they never died. What we want is that a frozen clock raises nobody's level, and that leaving the End keeps the level exactly as it was. A real death should still reduce the level, and kills and occupation should still carry over.

The daily raise in MobEvent runs on the START phase of the level tick. It fires whenever m_46468_() % 24000 is 0, and it never checks that time has moved. With the daylight rule off, the day time stays at, say, 48000, so the condition holds on every tick and each tick adds a level. The fix I take is to also require the daylight game rule (GameRules.f_46140_, read through m_46469_().m_46207_). The other option is to remember the last day that was handled, but that adds state that has to survive reloads. The game rule is the direct reason the clock stops, so checking it is enough. A command that sets the time to a multiple of 24000 while the cycle is on still counts as a new day, and that is fine. The comment above the condition should say why the rule is checked.

PlayerGenerateEvent.playerClone always calls death() on the original difficulty with DEATH_REDUCE_LEVEL. But Clone also fires when a player returns from the End, and event.isWasDeath() tells the two cases apart. When it is false, I copy the level unchanged with setDifficultyLevel. Kills and occupation are copied in both cases, as they are now. The javadoc should say that the reduction only applies after a death.

In DifficultyTest, the new-day test gets a step in the middle. It turns the daylight rule off, sets the day time to 48000, ticks five times, and asserts that steve is still at 6. Then it turns the rule back on so the later IS_DAY_LEVEL check is not affected. The respawn test needs the host helper to take a wasDeath flag, so host.respawn has to change along with it. The test should show that an End return keeps 25, that a real death then gives 20 with kills and occupation kept, and that a level of 0 still comes back as 1.

The other files that change with this cover unrelated fixes: the zombie poison target, the creeper knockback direction, and the skeleton weapon swap. They come with their own test updates.